When a second sensor trips during an alarm, every later partition state change asks for another full status. Each reply rebuilds the verify-or-cancel window, so a verify or cancel the user has just swiped can be lost. One refresh per change should be enough.

When a full status arrives, the handler sets fullStatus, calls store(status) and notifies the listeners, but it never clears refreshRequired. On a partition state change, the code makes a NotificationStatusRequest whenever refreshRequired is true. Because the flag is never cleared, it probably stays true after the first change. Every later status, such as a second zone tripping, then requests another full status, and each reply rebuilds the alarm window while a verify or cancel may still be in flight.

I will clear refreshRequired when a fresh full status is read, and do it before store(status). If store sees the status differ from the held partition states, it can probably still mark it out of date again, though I need to confirm that store really does set the flag. The flag should then stay set only while a reply is pending. The comment at the request site should say this. A test should trip a second sensor while the window is open, check that the same window shows "Back Door" in its second zone text, and check that the swipe still verifies.